When the target language is a regional variant such as English UK (catalog code en-gb), tapping speak on a translation does not read it out in English. Speech output for a regional target should use the target's base language, English, the same way a plain target does. Otherwise users who pick a regional variant get wrong or no speech.

Every text-to-speech path turns the catalog code into a language subtag with LanguageCatalog.LanguageHelper.getSecondPart before building a Locale via Locale.Builder.setLanguage. This happens in DashboardFrag, TtsCodeInitListener, TtsVoiceInitListener and TtsInitHandler. For a regional code like en-gb, that helper probably yields the region part rather than "en". The engine then gets a locale that isn't English, or hits an IllformedLocaleException that is caught, so nothing is spoken. I'll have the helper return the leading language part, getLanguagePart, and switch all four call sites so they agree. Patching only the dashboard would leave the other listeners wrong. Codes without a region should still come through unchanged, and the existing fallback to Locale.getDefault().getLanguage() stays as is.

The test sets the source to Spanish and the native language to English UK, then opens the voice dashboard. It speaks "buenos días" and taps the speaker icon, ImageView2, on the first result. It then asserts that the shadow TTS's current language is "en". That pins the base-language mapping through the real dashboard flow rather than the helper alone.